The processing screen and the session and bottom-panel bindings find their layouts and view ids through separate holder classes and finder helpers. These are split across several packages and do not match the module's own generated resources. Layout and view lookups should use the module's generated R class, so that the new Robolectric capture tests can inflate the real screens and find them by id.

Right now ProcessingFragment inflates its layout through LayoutIds.fragment_processing and finds the progress bar through ViewIds.progress_bar, both imported from the core package. The other bindings pull their ids from differently named packages (resources, ui) and look views up through ViewFinder helpers. So the same ids come from several parallel constant sources. Those sources probably do not line up with the resources that Android actually generates for com.ralnevio.facesdk. The new tests already find views with R.id.retryLayout, R.id.hintText and similar ids, so the screens have to use those same ids.

I am replacing the constant holders with com.ralnevio.facesdk.R, using R.layout.fragment_processing and R.id.progress_bar. In the bindings, the ViewFinder calls become plain findViewById. I am keeping the behaviour the same otherwise: the theme LiveData observation is untouched, and the bindings still record each id before they null-check the lookup. Other files that use the old holders need the same swap, and the holders may become unused. Tests should show that the fragment inflates and finds its progress bar, and that the capture flow reaches its verdict and retry screens.